Two tests in TestTimer are unreliable. One creates a timer, checks its intervals and never stops it, so it can keep running after the test ends and disturb later tests. The other can index past its expected-times list or break on the final tick. Both should pass deterministically.

In the test that adds a 250 interval and checks that the list collapses to 200, 250 and 300, the timer is started but never cancelled. Its background activity probably carries on after the assertions and can interfere with other timing tests in the same run. I want the timer cancelled right after reading getIntervals(), before the assertions. That way it is stopped even if an assertion fails, without needing a try/finally.

In the run-timing check, the guard returns only when mExpectedIndex is at or past expectedTimes.size(). The comment says each run must land in the window from its expected time up to the next expected time. That window needs the element after the current index, so at the last index there is no upper bound and the lookup probably goes out of range. Tightening the guard to size() - 1 skips that final run and leaves the earlier windows unchanged. I still need to confirm how the rest of the check uses the next expected time. Afterwards, both tests should pass repeatedly, including alongside the other timer tests.